The invitation notice fixtures the group tests rely on are still in Chinese, while the rest of the seeded data is English. The notice should read "Li Wei invited you to Product Guild." Separately, nothing checks what an applicant with no real name looks like in a group's review list. He should appear under his masked mobile instead of a blank name.

Today `anInvitationNoticeIsIgnoredWithALongPress` taps, reads and long-presses the notice by its Chinese text "Li Wei邀请你加入Product Guild。". The push-routing check that lands on `GroupNoticeActivity` asserts the same string. Once the seeded notice content becomes English, both places have to match the new sentence exactly, including the final full stop. The tap, the `notice_content=` assertion and the `hold` target are all the same string, so they must change together. The seeded backend data probably lives in another file, and I need to confirm the notice with id 2 carries the new text there.

For the second point, 13800000003 probably has no real name in the fixtures and probably has an application pending in Design Circle, and I'll check both. I'll reach the review list the way a user does: `groups(WANG)`, open the group, then the head info, the member layout and the `group_reviewed` tab. The test should pin the exact masked value "1*********3" in `tv_info_user_name`. That string keeps only the first and last digit, so the test catches both an empty name and a mobile shown unmasked.